The pause-on-take-off and play-on-put-on behaviour is gated by settings accessors with misleading names like getNotifyEnabled and getPopupEnabled. Readers can't tell which toggle controls what, and that invites mistakes. The media key controller should check accessors whose names say what each toggle does.

Right now pausePlayback only sends pause to MediaButtonController when AppSettings.getNotifyEnabled() is true, and startPlayback only sends play when getPopupEnabled() is true. Their doc comments repeat those names. The values come from AppPreferences getPauseWhenPutOff and getPlayWhenWear, and the take-off and put-on rows in the key settings list write them, so the names on AppSettings hide what the flags mean. Many other AppSettings fields have the same mismatch (orientation standing for the headset model, widget style standing for the double-click action). I'm renaming the accessors across AppSettings rather than adding aliases, so there is only one name for each value.

This is a pure rename, so behaviour must not change. Pause still depends on the take-off flag and play on the put-on flag. Every caller has to move too, including the scanner readiness check, the settings list builders, and applySettings in the application class. The remaining callers of the old names still need a look. A test should check that pausePlayback calls pause only when the pause-when-put-off flag is set, and that startPlayback calls play only when the play-when-wear flag is set.